The day-recommendation screen's loading code uses throwaway numbered names: pageIndex1 for the page to request, task2 and task3 for the async calls, and categoryIds1 and categoryIds2 for the category lists. That makes it hard to tell which value is the request page, which is the page remembered across visits, and which category list still needs a second request. I want the local names to say what they hold, so the history-plus-bookshelf recommendation flow is easier to read and review. Behaviour must not change: the same requests with the same arguments, the same early returns, the same results.

The first block picks a random page with nextInt(1, 10), which gives 1 to 9. It overrides that page with the companion's pageIndex when one is stored, requests getDayRecommandBySex with that page and, on success, stores the page back into pageIndex. Because the local is called pageIndex1, it reads like a copy of the companion field, not the page being requested. I'll call it requestPage. That keeps it visibly separate from pageIndex, which lives in the companion and outlives the activity.

The bookshelf part loads the five most recently collected shelf entries and groups them by categoryId. It takes at most three category keys, keeps only those not already in categoryIds (probably the categories that came from history), joins them with underscores and calls getDayRecommandByCategory. The names categoryIds1 and categoryIds2 sit awkwardly next to the existing categoryIds field. Renaming them to shelfCategoryIds and newCategoryIds says exactly what each holds. task2 and task3 become shelfTask and categoryTask after the work they wrap. I considered pulling these steps into helper functions. I'm avoiding that because it would change structure and coroutine scoping. The aim here is readability only, and renaming local variables cannot affect callers.

The edge cases have to survive as they are. An empty bookshelf still returns before any category request. When every shelf category is already covered, the method still returns early, because the newCategoryIds.size <= 0 check stays. The trimEnd('_') joining is untouched. I'm deliberately not touching the GlobalScope.async usage, the categoryIds.firstOrNull membership check, or the misspelled API method names; those are separate concerns.

The same kind of cleanup fits elsewhere. ShareUtils uses a variable s and a parameter misleadingly called context that actually holds text. BookRecommandSelectActivity has selectList1 and a stray it1. ReaderActivity's loadChatperResloveData takes classID when it means a book id. Renaming that named parameter means the bookId=innerBookId call site must change too, and any other named-argument callers still need a look. A test should pin down that the page passed to getDayRecommandBySex equals the stored pageIndex when set and stays within 1 to 9 otherwise. It should also check that the joined id string contains only shelf categories missing from history.